Null-aware equality checks across the codebase, including equals, indexOf and lastIndexOf in ObjectArrayList, call an unclearly named helper, sq0.h. Readers cannot tell what these comparisons mean without looking the helper up. The same checks should be expressed through the standard, self-describing Kotlin runtime equality, with behaviour unchanged.

In ObjectArrayList, equals compares each of the first size slots against list.get(i) with sq0.h. indexOf scans forward from 0 below count, and lastIndexOf scans back from count - 1 to 0, both returning the first index where sq0.h holds. From how it is used here and elsewhere, sq0.h is probably a null-safe two-argument equality, true when both are null or the first equals the second. The name says nothing, and the same helper sits in many files. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and import it. It is the runtime's own null-safe equality and names its intent. Hand-writing null checks at each site would be noisier and easier to get wrong.

Null elements and null search arguments must still match each other. The lastIndexOf bounds stay exactly as they are. Other call sites change in the same sweep, and sq0.Y becomes throwUninitializedPropertyAccessException. Whether sq0 has other callers still needs a look. Tests should cover null handling in indexOf and lastIndexOf, duplicate elements, and equals against lists of differing size and content.